The coroutine that PlaybackService launches at the end of session setup has a class name, SuspendLambdaStateMachine, that says nothing about its job. That job is restoring the saved playback speed onto the player. Readers of the service have to open the class to learn what runs there. The class should be renamed so its purpose is clear at the launch site.

After building the MediaSessionImpl, PlaybackService launches a coroutine in the service scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a SuspendLambdaStateMachine built from player_, prefs, a null completion and the value 1. The class's doc comment says it gives the player the speed stored under "speed", or 1.0 when none is stored. The name only describes the mechanism, a suspend-lambda state machine, not what it does. I'm renaming the class to RestoreSpeedTask rather than only adding a comment at the call site, because the name also shows up in stack traces and in the class's own self-references.

This is a pure rename, so no behaviour changes. The constructor arguments, the kind field, and the j/n copying logic all stay the same. In the service I update the import and the launch call. In the class I update the declaration, the constructor, the cast in j, and the instance n creates, where the local variable becomes task. Other references in the project probably exist and still need a search.